The "no height picked" case is signalled across the brush tools by the bare value Integer.MIN_VALUE, repeated in the water and terrain code and their docs. Each check should refer to one shared, named meaning tied to the brush request. That keeps the sentinel consistent and self-explanatory.

Right now WaterTools.fill treats targetY == Integer.MIN_VALUE as "the player hasn't middle-clicked a height yet." In that case it sends the need_height feedback and returns no changes. TerrainTools uses the same magic value in several places. Raise/lower decides whether a height limit applies with it. flatten and terrace use it to fall back to the center Y and to Y 0. Both classes' Javadoc spells out Integer.MIN_VALUE too. Nothing ties these checks together. If whoever builds the request ever picks a different "unset" value, every tool silently treats it as a real height.

I'll compare against BrushRequest.NO_TARGET everywhere and point the Javadoc there, so the request type owns the meaning. Since that constant presumably keeps Integer.MIN_VALUE, behavior should be unchanged. I still need to confirm that the constant exists with that value and that the code filling in targetY uses it as well. A test should check that fill with NO_TARGET returns an empty list and sends the need_height message, and that flatten falls back to the center Y.